MainViewModel still uses the old saved-state holder type and the old pair and triple value types. Other view models, such as HomeViewModel and NoticeListViewModel, are moving to androidx SavedStateHandle and kotlin Pair/Triple, so MainViewModel must move too or it will not fit with its callers. The pending notification and pending shortcut must still survive a rebuild and be cleared after one use. Two things are also missing. The start-up alert's positive button has nothing in the view model to re-run start-up. The card list loader has no way to post its cards-found and cards-not-found results.

MainViewModel takes an androidx.lifecycle.j0_2 in its constructor and keeps it as savedState. It restores pendingNotification and pendingAppShortcut by reaching into that object's field a and calling get with the two saved-state keys. It clears each key with e(null, key), which puts the value first and the key second. Its events are also built on opaque value types. openWebView wraps url and webViewType in jd.e_2, and the external browser request wraps url, endPoint and externalBrowserType in jd.i_2.

The same change is being made across the view models. HomeViewModel, NoticeListViewModel and WorkPlaceChangeViewModel now take a SavedStateHandle and read it with get. They also build kotlin.Pair and kotlin.Triple where they used jd.e_2 and jd.i_2. If MainViewModel keeps j0_2, whatever builds it would have to pass a different handle type to this one view model. I want one type everywhere, so the field and the constructor parameter both become SavedStateHandle.

On the handle itself, I read through its get method instead of going through a backing map. I clear with set(key, null). The main risk is argument order. The old e call was value first, key second. set is key first, value second. Copying the old call as it stands would compile, because both arguments fit, but it would write under the wrong key. So I check both clearing sites, in handlePendingAppShortcut and handlePendingNotification. Once a key is set to null, get returns null on the next restore, so a handled notification or shortcut does not come back. The casts to PushNotificationEntity and AppShortcutEntity stay as they are and still throw ClassCastException on a wrong type. I also fix the field's doc comment so it names set instead of e.

For the events, openWebView now posts a kotlin.Pair of url and webViewType. The external browser request posts a kotlin.Triple in the same url, endPoint, externalBrowserType order. NoticeListViewModel notes that a fragment reads those positions as baseUrl, accessViewPoint and link reference. The observers of MainViewModel's events probably read positions the same way, so each one still needs a look to make sure it now unpacks Pair/Triple and not the old types.

Two gaps get filled at the same time. The start-up alert that closeEvent shows needs a positive-click handler, and the simplest correct behaviour is to call loadNavigationMenu again. CardListLoader needs somewhere to post when the member does or does not hold a credit card. Rather than adding new holders, I expose the existing scrollEventMutable and tabSelectEventMutable through two typed accessors. I need to confirm that those fields' actual types are compatible with MutableLiveData<Object>, and that the screen observing them expects these posts.

A test should show four things. First, values placed in a SavedStateHandle under the two keys come back in pendingNotification and pendingAppShortcut. Second, after each handle method runs, the handle returns null for that key and the field is null. Third, openWebView emits a Pair whose first and second are url and type, and the external browser request emits a Triple in url, endPoint, type order. Fourth, the positive click triggers a navigation-menu load, and the two card accessors return the same objects as the underlying holders.